The login response handler in ConnectionManager declares the local `fieldValue` as `Object`, even though every value put into it is a response field value. As a result, the code is full of `(String)` casts before calls such as `Integer.parseInt`, `length` and `substring`. This makes it noisy and easy to get wrong when editing. The handler should read cleanly with properly typed locals, and its behaviour should not change.

In the login success path, `fieldValue` is declared as `Object` and is reassigned over and over from `response.getValue(0, ...)` for field codes such as "1207", "1677" and "1331". Each place that uses it as text casts it back to `String`. This happens when parsing `Security.lastStatus` and in the nested length and `substring(1, 2)` checks on "1331". The field values are used as text throughout, and `TradeLogin.sessionId` also takes a `getValue` result directly, so `getValue` probably already returns `String`. If so, the wide type is just clutter.

I'll change the declaration to `String` and remove the casts. This is better than leaving it as `Object` and adding more casts, because the compiler then checks the types instead of a runtime cast. I still need to go through every assignment to `fieldValue` in this long method, because that whole stretch is not in front of me. If any assignment stores something that is not a `String`, the change won't compile, and that spot needs its own variable. The `equals("")` and null checks behave the same way. A test should confirm that a login response with "1677" and "1331" populated gives the same `lastStatus` and count handling as before.